The notification handlers no longer build because they reach the markdown renderer's shared instance by a name it no longer exposes. Text, reference, image, GIF and sight message notifications should compile again and keep rendering markdown exactly as they do now.

The text handler builds the notification body from mention names and the prefix. It then renders markdown with `MarkdownRenderer.instance.renderToString`, passing the version from the parsed `ExtraModel`, or 0 when there is no extra. The renderer's singleton is now reached through `INSTANCE`, probably because it is declared as a Kotlin-style object, so `instance` no longer resolves. I could add an `instance` alias on the renderer. That would leave two names for one object. The sibling handlers (Gif, Sight, Image, Reference) and `LogUploader` callers already move to `INSTANCE`, so I use that name here as well.

This is only a change of name. The arguments, the version-0 fallback for a null extra and the place where rendering happens all stay as they are. I still need to search the project for any other `.instance` uses on these singletons. A test should check that a text message with an extra renders using its `getMdVer()`, and that one without an extra renders with version 0.